When the funny-layout list fails to load, the spinner goes away and the screen is left blank, with no retry option. A failed fetch should bring back the retry layout so the user can reload. The builder base screen should do the same, and it should also stop showing the previous hall's bases under the new hall's title.

Right now GetDataTask in FunnyLayoutActivity swallows every exception in doInBackground and returns 1 anyway. That means onPostExecute cannot tell a failure from a success. mData stays null, so no adapter gets set. The existing comment admits the retry layout never comes back. I'll make the catch return 0 and have onPostExecute show mRetryLayout when the result is 0. The mData null check can stay as it is, since the rest of the code already relies on it. I prefer this to checking mData in onPostExecute, because mData may still hold an earlier list from a previous successful load. The result code reflects only this attempt. The class doc also needs updating, because it currently says failures are silently ignored.

BuilderBaseActivity has the same silent catch. There the stale-data problem is worse. After a hall switch fails, loadData would still show the old hall's rows under the new title. So its catch should reset mDataList to an empty list and return 0, and onPostExecute should show the retry layout. The test should cover this: the builder screen shows retry, the new hall title, and no rows. The funny screen should show retry while the server is down. After the server is back, pressing reload should fill three rows and hide retry again. That last check probably depends on the existing reload handler hiding the layout, which still needs a look.